The sales screen's quantity-change retry callbacks, which run a line's quantity change once it is allowed, call an unclearly named `h` on SalesViewModel. They should call the view model's readable quantity-change entry point instead, so both retry paths are easier to follow and maintain.

F4 is a small callable holding a SalesViewModel, a line id and a long value. Its `kind` chooses between two branches, and both branches end up calling `viewModel.h(s, l)`. In the view model, adjustLine currently builds its retry closures as lambdas over changeLineQty. One is the stock-limit retry and the other is the void-line permission callback. I want those two places to use F4, imported as LineQtyChange, with kind 0 for the stock retry and kind 1 for the void path. That means F4 has to call changeLineQty by name instead of `h`, and I'm adding a comment that records its role.

I'm keeping the two-branch switch because each branch matches one call site in adjustLine, even though both branches do the same thing today. The remaining work is confirming that changeLineQty accepts a String line id and a long delta, and that F4 can be cast to `() -> Unit`. A test should cover two cases: exceeding stock and then retrying, and voiding a line once permission is granted. In both, changeLineQty should run exactly once with the original line id and delta.